The library sync can't be started from the Java continuation code (SyncContinuation), which expects a static entry on the catalog view model taking the view model and then a continuation. That call currently has nothing to reach. Java-driven library syncs should run and resume their caller correctly.

`CatalogViewModel` exposes `syncLibrary()` only as a member, and I take it to be a suspend function. Java code can't simply call a suspend member. The SyncContinuation frame wants a static call shaped (view model, continuation) that returns either a result or the suspension marker. I'll add a companion `fetchItems` marked `@JvmStatic`, so Java reaches it on the class rather than through `Companion`. It wraps `viewModel.syncLibrary()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The same pattern is being added to `AuthViewModel` for `prepareAccount`.

I'm not launching in `viewModelScope`, because that would return at once. The caller's state machine would then never get the suspension marker, and it would never be resumed when the sync finishes.

A test should pin down three things. If the sync completes without suspending, the call returns `Unit` directly. If it suspends, the call returns `COROUTINE_SUSPENDED` and the passed continuation is resumed exactly once afterwards. A failure in `syncLibrary` reaches the caller, either thrown or through `resumeWith`.